The main screen, the music player, the hero banner slides and the game and search screens now use the app's analytics tracker directly. They call its events by names the tracker does not have. Examples are verifying or resending a login code, confirming a purchase with a promo code, opening the plan dialog, playback events that take a content type, banner clicks, and removing a recent game. They also send events through the tracker's companion. Those calls need to resolve to the events the app already builds, so every screen reports the same analytics as before and the code compiles.

Today the `AnalyticsTracker` interface is a set of default methods. Each one forwards to a `track…` builder, for example `articleOpened` to `trackArticleResume` and `buildPurchaseEvent` to `trackPurchaseStart`. Its companion builds the factory with `invoke()`, sends events with `track` and returns the tracker with `events()`. The screens that now import this interface, partly as `Tracker` and with `AppUtils` as `Analytics`, call methods by other names. Some are `getOriginalFlow`, `purchaseConfirmed`, `planDialogOpened`, `playbackEvent`, `createEvent` and `trackRemoveRecentGame`, and on the companion `send` and `getStore`. None of these exist on the interface, so those call sites cannot resolve.

I could rename every call site to the existing names. But the callers are spread over several files and I want their wording to stay readable. So I'm adding thin default methods to the interface that forward to the builders already there. That keeps event construction in one place, `AnalyticsEventFactory` behind `invoke()`, with no second implementation to keep in sync. Most aliases get a one-line doc naming the user action they stand for. `AppUtils` gets the matching `events`, `logEvent` and `logScreen` entry points; `logEvent` and `logScreen` go through `trackEvent`, and `events` returns `publicationsProvider()`.

A few aliases need care. `playbackEvent` takes a `ContentType?`, which needs the import. It passes `type?.value` as the second argument of `trackArticleShare`, so a null type still produces the event with a null there. `createEvent` is overloaded. The one-argument form builds the developer event through `trackSearchQuery`. The no-argument form builds the home-screen event through `trackHomeScreen`. Kotlin picks between them by arity, but I must keep both signatures distinct. `trackRemoveRecentGame(platform, articleTitle, model)` calls `trackArticleAction(articleTitle, platform, null, model)`. The title goes first and the platform second, the reverse of the parameter order, so that order has to be right.

Several mappings join names that don't obviously match. `getResendFlow` goes to `trackPushReceived`, `getAppInstance` to `trackPushDismissed`, `redeemVoucherEvent` to `trackFaqOpen` and `trackSearchResults` to `trackContactSent`. I'm routing each one to the builder that produces the event named in its doc comment. Those builders' own names are unclear, so I still need to check in the factory that each emits the labelled event before relying on it.

Other pieces move with this. `MainEventCollector` and the hero slide switch their imports to the new tracker and utilities. `NormeRoStore` becomes public so the main screen can reach it, and its payment fetch now takes a `RedirectionSubscription`. I should also check that nothing else still expects the old companion `track` or `events` to go away, because I'm keeping both next to the new `send` and `getStore`.

Tests should use a recording fake of `AnalyticsTracker` that overrides only the underlying builders. They should check that each new alias calls the intended builder with its arguments in the right positions. Three cases matter most: `trackRemoveRecentGame` swapping title and platform with null third, `playbackEvent` with a null `ContentType`, and `purchaseConfirmed` passing the promo code as the coupon. I'd add a check that the two `createEvent` overloads reach different builders, and that companion `send` and `AppUtils.logEvent` both go through `trackEvent`.